The card-reader class uses misleading local names, which makes the ID-card read path easy to misread. The 256-byte text block is held in a variable named after the WLT photo format, while the actual photo bytes sit under a different name. Other locals are misspelled or unclear: a Bluetooth device name, a parsed month digit, a SIM ICCID buffer parameter, and a pointless alias for the firmware version. I want these names to say what they hold, with no change in behaviour, so later fixes to parsing, photo decoding or device detection are less error-prone.

In the ID-card read, `icData` is cut into two pieces. Bytes from offset 14 go into a 256-byte array called `wlt`. That array holds the text fields: the type marker at offset 248 is taken from it, it is handed to `extractFPRIDInfo`, `extractGATIDInfo` or `IdInfoParser.parse`, and it is stored as `originalBytes`. A second, 1024-byte array called `wltAll` is copied from offset 270 and passed to `WLTService.wlt2Bmp` to build the avatar. The photo data is the WLT data, so the names are backwards. A reader who sees `wlt` going into the text parsers could reasonably think the photo is being parsed as text.

I will rename the text array to `textBlock`, which matches the existing comment that already calls it the text block. Then I will give the name `wlt` to the photo array. The order matters here. Both locals live in the same method scope, so I must rename the text array first. If I don't, the two declarations collide and the code won't compile. Every use of the old `wlt` must become `textBlock`: the `extract` call, all three parser calls, and all three `originalBytes` assignments. If any one is missed, the compiler will reject it, because the photo array's `wlt` is only declared after those uses. No branch can then store or parse the wrong bytes unnoticed, so I can rely on the build to catch a missed use. The `dn` local only passes a value through, so I will assign the substring straight to `mIdentityCardZ.dn`. The substring call is unchanged, so a very short certificate behaves as before.

In the device-info routine, `ri` holds the month digit parsed as hex. I will call it `monthValue`. `creatTime` still joins the year with its decimal form. `idreaderFirmware` is just a copy of `hardwareVersion`, so I will put `hardwareVersion` into the map under `verCode` directly. The map keys stay the same.

`readSimICCID` takes a buffer named `rcsiccid`, and what that name means is unclear. I will rename it to `iccid`. Java callers pass arguments by position, so no caller has to change. The Bluetooth check spells the device name `backtoothName`. I will rename it to `deviceName` and keep the four prefix tests and the empty-name warning exactly as they are.

I considered a bigger cleanup, such as pulling the text-block and photo slicing into helpers or naming the offsets 14, 270 and 248 as constants. I am keeping this to renames so it is obviously behaviour-preserving and easy to review. Structural changes can come later, once the names are trustworthy. Apart from the locals this method declares, nothing else needs to change. Whether other code refers to these names in strings or reflection probably needs a quick look, but they are all method-local or parameter names.

A test should pin down the byte handling that the renaming could break. With a synthetic `icData`, `originalBytes` should equal bytes 14 to 269 in each of the three branches ("I", "J" and the default). `wlt2Bmp` should receive bytes 270 to 1293. `dn` should equal the certificate string minus its last four characters. On the device-info side, `verCode` should equal the hardware version. A month digit such as "C" should give `creatTime` as the year followed by "12". The Bluetooth name check should still accept the XGD, DQ, M2 and MF prefixes and reject an empty name.